Several private helpers in GenericPayment put a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The helpers should return their values directly, and their behaviour must stay exactly the same.

Right now getUserToken declares retStr as null and returns it. getTxnReference copies inputCan into txnRef and returns that. The checksum method declares an int, assigns it the result of computeCRC over the appended text and its length, and then returns it. None of these locals is read anywhere else, so each one is just an extra name between the value and the return. Returning the expression directly says the same thing more plainly and should clear the "immediately returned local" style warnings.

Behaviour does not change. getUserToken still returns null, getTxnReference still returns its argument unchanged (null included), and the checksum is still computeCRC(strAppendedText, strAppendedText.length()), evaluated once. I leave the @SuppressWarnings("unused") annotation and the method signatures alone, so callers need no edits. If tests exist, they should keep showing the same outputs for the same inputs, especially the CRC value.